The Text node class compares schema type class ids against bare numbers (4 and 3) when it decides whether to annotate a typed value and which item type to report. Readers cannot tell what those numbers mean. The checks should state their intent by name, with no change in behaviour.

Right now the typed-value path annotates the new value with m_type only when m_type.getClassId() equals 4. The comment there says this is meant for a user simple type. getItemType asks ItemTypeFactory for the item type only when m_type is non-null and its class id is not 3. A type with id 3 or no type falls back to XDT_UNTYPED_ATOMIC, and the comment there says only "class id 3". Nothing in these lines says what 3 stands for, and only the comment ties 4 to a user simple type, so a reader has to look up the numbering elsewhere. A change to that numbering would also break these checks without any warning.

I'll use the named SchemaComponent.SIMPLE_TYPE and SchemaComponent.COMPLEX_TYPE constants instead of the literals. Putting a local constant in this class would only repeat the mapping. Before relying on them I need to confirm that SIMPLE_TYPE is 4 and COMPLEX_TYPE is 3, so that behaviour stays the same. A test should pin down three cases: a simple-typed text node gets the annotation, a complex-typed one reports untyped atomic, and a null type reports untyped atomic. The getItemType comment still says "class id 3", so I'd like to reword it to say complex type.